The horde schedule drifts and the mod breaks in several situations. The day counter advances on every world's tick, not just the overworld's, and it rolls over at dawn rather than at nightfall, so the "Days until next horde" message and the horde itself come at the wrong time. An empty config file crashes loading. A spawnDistance below the minimum radius makes spawning fail. Every phantom also leaves a tick listener behind for good. I want the horde to start on the seventh night, the warning to come on the noon before it, and these inputs to be handled cleanly.

Right now `onWorldTick` runs for every `class_3218` the server ticks. Its only guard is the daylight-cycle gamerule. So `ticks` goes up once per loaded dimension per server tick, and with more than one world it probably races ahead. When `ticks` reaches 24000, `daysElapsed` increments right away. Counting from a fresh join, that lands at morning, so the countdown chat and the horde start are tied to an arbitrary point of the day, not to nightfall. I'll add a dimension check against `class_1937.field_25179` at the top. The rollover will also need both `ticks >= 24000` and `isNightTime(world)`, so a day only counts once night has fallen.

This moves every timing the tests pin. The first countdown message no longer shows at tick 24000. It shows when night falls after that, so I'll run those tests to 37000. The noon warning fires at `time % 24000 == 6000` when one day is left. With days now counted at nightfall, the last noon before the horde falls on day seven's noon, 174000. The test should assert exactly one "Prepare" up to there. For the horde, the sharp check is that nothing appears by 180999 and the title plus bossbar appear by 182000. The old `time set 14000` setup no longer helps, because the night condition now does that job. The gamerule-off case should still print no chat at all.

`Config.load` returns whatever `GSON.fromJson` gives back. For an empty file that is null, not an exception, so the `IOException` fallback never runs and later use of the config fails. Wrapping it in `Objects.requireNonNullElse` with a fresh `Config` covers it. The load test should blank the file, run the server again, and still see the horde title and the default values written back.

Both spawn-position finders use `spawnDistance` as `radiusMax` against a fixed `radiusMin` of 10. A value under 10 makes `radiusMax - radiusMin + 1` zero or negative, and `random.nextInt` then rejects it. Clamping with `Math.max(radiusMin, ...)` keeps the search valid. A small configured distance then just means the minimum ring, which is less surprising than rejecting the config. The torch test is a cheap place to pin this: set `spawnDistance` to 5 next to `maxLightLevel`. That way the run that is expected to spawn zombies and break the torch has to get through the bad radius.

Each phantom spawn currently calls `ServerTickEvents.END_WORLD_TICK.register` with a lambda that checks `phantom.method_5805()` but is never removed. Fabric events have no unregister, so listeners pile up for the life of the server. Instead I'll keep a map from phantom to its listener. One end-of-tick listener prunes entries whose phantom is no longer alive, then calls the rest. It's registered before `onWorldTick`, and each stored listener still checks that it is ticking its own world. I don't see a simple test for the leak through console output, so that part relies on review.

Other tests that used `tick 24000` to see the countdown, such as the settings round-trip with the custom notification message, need the same move to 37000. Their expected output should otherwise stay unchanged. The doc comment on `prints` can go as well.